In the contact-loading loop, the per-row contact ID is held in a variable named `contactId2`. The name says nothing about what it holds, and it reads like a copy of some other ID. A clear name would make the row-merging logic easier to follow and keep mistakes out of future edits.

While walking the cursor, each data row's `ContactsContract.Data.CONTACT_ID` is read into `contactId2`. That value looks up an existing detail map in `data`, creates a new `HashMap` if there is none, fills it from the row's columns, and stores it back under the same key. A contact spans several rows, so this ID is what merges them. The suffix "2" hides that role and invites confusion with any other contact-ID variable nearby. I'm renaming it to `rowContactId` so it says it is the ID taken from the current row.

This is a rename only. The lookup, the `HashMap` creation and the final `data.put` keep the same logic and key. Both uses in the loop have to change together, or the code won't compile. Nothing outside the loop refers to the local. No new test is needed. Any existing check that several rows with one contact ID merge into a single map should still pass unchanged.